The select-route callbacks no longer build, because they still use old names for members of the base view model and the app class. The dialog LiveData and the string helper now have other names. The item list is also no longer typed as a list where these handlers index it. The recent-stop apply and delete handlers and the route pick handler need to build again. They should behave as before and open the same confirmation dialog.

Today the handlers read `fragment.routeViewModel.itemsLive.value!![position]` and cast the result to `RecentStopItem` or `RouteItem`. The delete-confirmation branch posts its dialog through `viewModel.dialog` and gets its resolver from `AppBase.resourceProvider`. Those members now go by other names. The base view model's dialog LiveData is `successState`, and the app-level string helper is `AppBase.appHelper`. Other callbacks, such as the passengers fragment and the edit-visitor listener, are being moved to the same names. `itemsLive.value` also no longer seems to have a static list type here, so indexing it directly does not compile.

I will cast the value to `List<*>` before indexing and keep the per-row cast to the item type. I will not put a typed cast on the LiveData itself. With `List<*>` no unchecked generic assumption can creep in. A missing list still fails, because casting null to a non-null `List<*>` throws, much as `!!` did. A row of the wrong kind still throws at the item cast, so the behaviour the comments describe holds, although the first comment still names the `!!`. I will swap `dialog` for `successState` and `resourceProvider` for `appHelper` one for one. The title, message and button strings stay the same. A test should pin down three things. It should check that each branch picks the right item for a given position. It should check that the delete branch posts its confirmation to `successState`. And it should check that an unpublished list still throws.